The text field decoration code in the UI layer calls helpers that have unclear short names: E0.K_2, I.U_2, and v.m_2. Nobody reading it can tell that it builds a Material 3 text field decoration box with an interaction source and no visual transformation. The related composables elsewhere call L6.m_2 and F6.i_2 in the same way. The aim is for these call sites to use the real Compose API names, so the UI code can be read and maintained. Behaviour must not change.

Right now TextFieldDecorator remembers an interaction source. It reads the remembered slot, and only when the slot equals ComposerImpl.EMPTY does it create a v.m_2 and store it with updateRememberedValue, so later passes reuse the same object. It then calls U_2.a.b with the value, the inner text field, the enabled flag, K_2.H, that source, the trailing icon and the colors, plus three flag words: 221568 OR'd with the shifted changed bits, 12582912, and 97984. From the argument shape, U_2.a is probably TextFieldDefaults.INSTANCE and b is DecorationBox. K_2.H sits where the visual transformation goes, so it is VisualTransformation.None. v.m_2 is the MutableInteractionSource, which matches how ComposableCallLambda types the same value. I am choosing the named API over a local wrapper around the short names, because the call sites then read like ordinary Compose code.

The argument order, the null slots and the bitmask arithmetic must stay exactly as they are. The composer relies on those masks for skipping, and reordering anything would shift which parameters count as changed. The remember logic stays the same; only the type changes. The other callers need the same treatment: the DropdownMenuItem and IconButton sites, and Divider in PreviewHelper. After that, any leftover imports of the short names should be dropped. A test should check that the decorated field still renders with the trailing icon and enabled state. It should also check that the interaction source instance stays the same across recompositions.